The YouTube player activity no longer fits the code around it. It takes its playback state type from an old core library package rather than the app's playback layer. It talks to its view model through getter and setter calls that the view model is moving away from. It also calls player-library methods with unclear one-letter names. The activity should build against the current playback state type, the reworked view model and the descriptive player-library API, and behave exactly as before. Paused resume, restore after a configuration change, pause and play tracking, and player release must all keep working.

Today the activity imports PlaybackState from a core library player state package and uses it in several places. It publishes PREPARING on a fresh start and PREPARED once the video loads, and it records PLAYING and PAUSED from the playback event listener. It asks the view model `isPaused()`, reads and writes the current item through `getCurrentTitle()`/`setCurrentTitle()`, and stores state through `setPlayState()`. In `releasePlayer` it calls `h(null)` and `i(null)` on the YouTube player next to the readable listener setters. Its state-change listener overrides methods named `a()` and `f()`. Those names say nothing about what they do, and they tie the activity to a player-library surface that is being replaced with descriptive names.

The cause is that the neighbouring code is being reworked at the same time. Playback state is probably moving into the app's mux playback package, and the view model probably exposes Kotlin properties instead of getter/setter pairs. I should check the view model to confirm the property names and types before relying on them. Once those land, this activity stops compiling unless it follows. Other screens go through the same kind of move, such as a loading state type and adapter or palette calls getting readable names, so this is a single consistent sweep and not a local fix.

I keep every change mechanical. `isPaused` becomes a property read. The current-title accessors become a property that I name `currentEpisodeId`, because the value compared and stored is the episode uuid, not a title, and the new name removes that confusion. `setPlayState(x)` becomes an assignment to `playerState`. The player calls become `setPlaylistEventListener(null)` and `setOnFullscreenListener(null)`, and the listener overrides become `onLoading` and `onAdStarted`. Both stay empty as they are today. I don't add wrappers or change any logic. An adapter layer over the old names would only keep the unclear surface alive.

The edge cases are the ones the current logic already handles, and they must survive the edit. If `playingItem` is null, the uuid comparison still runs against null, so moving to a null item resets the episode id and podUUID just as before. The same episode after a configuration change must not reset podUUID. A paused view model must still cue the video at the saved position and not publish PREPARING, and a restored player must still skip PREPARING. In `releasePlayer`, all four listeners are still cleared before `release()`, and the whole block stays inside the existing try/catch.

Beyond compiling, a test should pin down four things. Starting while paused cues the video and publishes no PREPARING. A fresh unpaused start publishes PREPARING. `onPlaying` and `onPaused` leave the view model's player state at PLAYING and PAUSED. Reopening the same episode keeps podUUID, while a different uuid replaces both values.